In the chat screen, photos picked for sending go through an image compressor whose class and methods have unreadable one-letter names (d.a.a.a_2 with a(), b()). Readers can't tell what the calls do, such as which one sets the size cap. Photo sending should work exactly as it does today, but the compression code should read clearly and match the other screens.

Today ChatActivity collects the picked LocalMedia paths into files and builds a compressor with d.a.a.a_2.a(this, files). It calls b(400) on it, then passes either an RxErrorSubscriber (when requestCode is 909) or an RxErrorConsumer to a(). From the call shape, this is probably the advanced Luban compressor: a static factory, a max-size setter, and a launch that is overloaded for single-file and list callbacks. I'll import me.shaohui.advancedluban.Luban and use Luban.compress, setMaxSize(400) and launch. The 400 limit, the 909 branch and both callbacks stay as they are.

I'm keeping the callback types rather than rewriting around a different API, so the change stays a pure rename. The same substitution has already been made in UploadActivity, UserAvatarActivity, FeedbackActivity and ComplaintActivity. ComplaintActivity also had its TaskListener swapped for OnMultiCompressListener. A test should check that the 909 path yields one image message per compressed file, and that the other path builds a message list.